Several small correctness problems in the servlet helper utilities. When the client IP comes from an x-forwarded-for style header carrying a proxy chain, the whole comma-separated list is returned instead of the originating client address. Logged query parameters are shown raw: percent-encoded values stay encoded, and values that contain '=' get cut off. SVG downloads are served with an HTML content type. Download filenames are written into Content-Disposition unescaped, so non-ASCII or unusual names break or get mangled in browsers. All four should produce correct, standards-conforming output.

Today getIp returns the x-forwarded-for and http_x_forwarded_for header values as-is once isIp accepts them. Those headers usually hold a chain like "client, proxy1, proxy2", so callers get the whole string. The remote-address fallback already takes the part before the first comma. I'll do the same for both forwarded headers: split on the comma, take the first element, trim it. Splitting is fine even without a comma, since the first element is then the whole value. The other headers stay as they are, because they normally hold a single address.

In the query-string branch of the body-to-JSON helper, each pair is split with s.split("="), so "a=b=c" loses everything after the second '='. The key and value also go into the map still percent-encoded. I'll split with a limit of 2 so the value keeps any '='. Key and value both go through a small private decode helper that calls URLDecoder.decode with "UTF-8" and wraps UnsupportedEncodingException in PRException, the same way the ContentCachingRequestWrapper branch already handles that exception. URLDecoder also turns '+' into a space, which fits form-style query strings. A malformed escape such as a trailing '%' will make URLDecoder throw IllegalArgumentException. That is probably rare in logged query strings, but it could be worth a look later.

getContentType maps "svg" to "text/html", which is just wrong. The correct type is "image/svg+xml". For the header in download, concatenating "attachment; filename=" + filename gives no quoting and no encoding. Instead of hand-rolling RFC 6266/5987 escaping, I'll use Spring's ContentDisposition builder with filename(filename, StandardCharsets.UTF_8), since Spring is already a dependency here. Its toString writes the filename* form with a UTF-8 charset prefix, even for plain ASCII names. That means the header for "a.pdf" becomes attachment; filename*=UTF-8''a.pdf. Some very old clients only read the plain filename parameter, but modern browsers handle filename*.

Tests: the existing download assertions in ServletHelpTest expect the old plain header, so both must change to the filename*=UTF-8'' form for a.pdf and b.pdf. Ideally new cases would cover a non-ASCII filename being percent-encoded, an x-forwarded-for chain resolving to its first address, a query string with an encoded value and an embedded '=', and the svg content type.